The service detail screen still reads its views through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. At the same time, the shared `VolleyCallBack` type is changing so that callers no longer call a constructor on it. Both changes break this activity and many other screens. The service detail page should compile and behave as it does today. That covers the banner, tabs, scroll sync, detail and notice web views, reviews, prices and coupons, with no dependency on the synthetics plugin. Every network callback in the project should also build against the new callback shape.

Right now `ServiceDetailActivity` imports `kotlinx.android.synthetic.main.activity_service_detail.*` and reaches every view by its layout id as if it were a property. Examples are `service_banner`, `service_tab`, `nestedScroll`, the two web views `detail_webView` and `notice_webView`, the `user_evaluate` list, a group of price and count text views, and several layouts and buttons used only for visibility and clicks. Once the extensions plugin is off, none of these names resolve and the file stops compiling.

I want the smallest change that keeps the method bodies untouched. So I'll declare one private property per id inside the class, with the same snake_case names the synthetics produced. Each one is `by lazy { findViewById<...>(R.id...) }`. All existing references then keep working without edits. I considered view binding, which would be the more idiomatic target. But it means enabling the feature in the build, inflating a binding in `onCreate`, and renaming every reference to camelCase binding fields across a long activity. `lateinit` fields assigned in `onCreate` are another option, but they need a second block of assignments and are easy to get out of sync. Lazy lookups give one line per view, and the lookup happens on first use.

Types matter here, because the synthetics carried the layout's real classes. `service_banner` has to be a `BGABanner` and `service_tab` a `TabLayout`. `nestedScroll` has to be a `NestedScrollView`, since the activity implements its scroll-change listener. The web views are `android.webkit.WebView` and `user_evaluate` is a `RecyclerView`. Anything whose text is set becomes a `TextView`. The containers, header, toolbar pieces and click targets like `service_back`, `tv_pay`, `open_vip`, `choose_coupon_action` and `cancel_agreement` can stay plain `View`, as long as the code only toggles visibility, sets listeners or reads positions on them. I still need to check each usage in the body. If any of them calls a subclass method, the compiler will tell me, and I'll narrow the type. Any synthetic reference I miss also fails to compile, so the set can't silently drift.

The lazy lookups carry one constraint: none of these properties may be touched before `setContentView`, or `findViewById` returns null. Since the synthetics had the same requirement, existing call order should be fine. Still, I'll check that nothing in field initializers or early in `onCreate` reads a view.

The second part is mechanical. `VolleyCallBack` is being turned from a class into an interface, so `object : VolleyCallBack<T>()` must become `object : VolleyCallBack<T>`. This file has four such callbacks: `getEvaluateData`, `getServiceData`, `getCouponEvn` and `receiveCoupon`. The same edit applies in `AboutUs`, `ServiceEvaluateActivity`, `NewTechnicianDetailsAty`, `CheckShopPhoto`, `ServiceFragment`, `OpenVipAty` and `HomeFragment`, including nullable type arguments like `VolleyCallBack<NewServiceBean?>`. The override bodies, including `loadSucceed`, stay the same. If the interface now gives default implementations for optional methods, the existing overrides still satisfy it. Otherwise any missing override will surface at compile time, and I'll have to look at that when the interface lands.

For verification, a clean build with the extensions plugin removed is the first check. On the device, I'll open the service detail page and confirm several things. The banner and tabs appear, and tapping a tab scrolls to the detail, notice and evaluate sections. Scrolling updates the header and tab state. Both web views load. Reviews and the review count fill in. Prices, sell count and the arrival time show. Coupons list, and claiming one refreshes the list. The back and pay buttons still respond. A regression check on the other screens' network loads confirms that the callback change didn't alter behavior.